The Java wallet screens cannot read withdrawal fields directly, for example reading the id of the latest withdrawal when the withdraw-limit dialog's negative button is clicked. WithdrawalItem should expose its values as plain fields to Java, the way BalanceHistoryItem does, so those screens compile and work.

WithdrawalItem is a Kotlin data class with plain val properties. From Java, each one is reachable only through a getter such as getId(). The Java wallet code is moving from WithdrawalHistoryItem to WithdrawalItem. WithdrawLimitNegativeClick reads firstOrNull.id straight off the first element, falling back to 0 when the list is empty. That field access does not resolve against a property that is only exposed through getters. BalanceHistoryItem is getting the same treatment for the same reason.

I mark every constructor property @JvmField. The Java callers then keep their field syntax, and I don't have to rewrite each caller to use getters. The data class keeps its equals, copy and componentN, and imageUrl stays nullable. Any other Java code that calls getX() on WithdrawalItem would break and probably needs a look. WithdrawLimitCalloutBuilder only changes its list type. A test should check that Java code can read id and the other fields directly, and that an empty list gives id 0.